When a shop sets up its first activity, it has no stored prize steps, so the "设置活动奖励" page opens without the page's default reward step. The page should fall back to that default step and keep it linked to the activity info, so users' edits are saved.

Right now the setup in SettingActAwardFragment maps releaseVM.actInfo.value?.orgPopularPrizeDtoList into ActAwardStep items and runs the rest through a safe call. That block assigns vm.data and writes the same list back into orgPopularPrizeDtoList. When the stored list is null, as it is for a shop's first activity, the whole block is skipped. vm.data keeps its default, but it is never attached to actInfo, and whatever else the block sets up never runs. So adapter edits go nowhere.

The smallest fix is to fall back to vm.data with an elvis and run the same block on either list. Both cases then share one path, and vm.data and orgPopularPrizeDtoList end up as the same list object. I will keep the cast to ArrayList, on the assumption that vm.data is already an ArrayList. If actInfo.value itself is null, the write-back still does nothing.

A test should open the page with a null prize list and check three things: vm.data holds the default step, the prize list is that same list object, and an edit made through the adapter shows up in actInfo.